The tournament plugin callbacks decide whether to add the other player as a room operator by comparing the server's reported user mode with a bare literal 2. Nobody reading that knows it means "already an operator". Replace the magic number with a clearly named mode so the intent is readable and stays consistent across the tournament plugins.

Today SetOperatorCallback in SFBTournPlugin calls super.call(result). It then checks getMode() != 2 and, if that holds, calls GUB.getGUB().addRoomOperator(getRoomName(), getUsername()). The literal 2 is the server's mode for an operator, but only the Javadoc says so, and it calls it just "mode 2". I'll swap the literal for UserMode.OPERATOR_MODE from gub.net.server. That needs the import. I'll also reword the Javadoc so it says the player is added unless the server reports they are already an operator.

I'm not changing behaviour, so I'll probably want to confirm that OPERATOR_MODE really equals 2 before relying on the swap. The same pattern appears in FCTournPlugin and SFBCadetPlugin, so I'll do those too. Their inner class is named SetOperationCallback, which is unclear. I'll rename it to SetOperatorCallback there, along with the requestUserMode call sites, so all three match. A test should pin down that a mode other than OPERATOR_MODE adds a room operator and that OPERATOR_MODE does not.